When the product list screen is recreated, for example after a rotation or after the app is restored by the system, the filters the user had set are lost. The list comes back with the filters the screen was first opened with. This affects the keyword, market, category, price range, sale and display options, buildings, sold-out, quantity, country and sort order. Users then have to set their filters again. After recreation, the list should be requested with the filter and sort state the user last had. A fresh open should behave exactly as it does today.

Today `ProductContainerFragment` builds its `ProductFilterOption` only from `arguments`. It reads keyword, market_id, category, price bounds, is_sale, display_type, is_sold_out, maximum_quantity and country from there, and `buildingList` comes from "building_list". The sixth argument is always `adminOnly` and the ninth is always null. Arguments never change after the fragment is created, so a recreated fragment rebuilds the request from the original values. Whatever the user changed since then is ignored. That is the cause.

I plan to pick a single source bundle, `filterArgs`. It is `savedInstanceState` when that is non-null, and `arguments` otherwise. Every filter read, including `buildingList`, then goes through it. The existing null-mapping conventions stay as they are: -1 means absent for most ints, and 0 for is_sold_out and maximum_quantity. For the sixth slot I use a saved "sort" when it is present and not -1, otherwise `adminOnly`. The ninth slot becomes a saved "product_nd", or null as before. These two exist only in saved state, so they don't go through `filterArgs`.

I could fall back key by key from saved state to arguments, but that mixes two snapshots. A cleared filter in saved state would silently revive the original argument value. Choosing one whole bundle is simpler and matches the "filter state as it was" intent. The cost is that the saved bundle must hold every filter key; a missing string becomes null and a missing int hits the default. Screen log, location type, api_type and limit are not user filters, so they keep coming from `arguments`. Paging still starts at page 1.

This only works if the fragment writes these exact keys into its outgoing state, including "sort" and "product_nd". I still need to check where `onSaveInstanceState` lives and what it stores. Tests should cover four cases:
- With no saved state, the request matches today's argument-derived values.
- With saved state, all values come from that bundle even when the arguments differ.
- A saved sort of -1 falls back to `adminOnly`.
- A saved product_nd of -1 yields null.